Several test classes each keep their own private copy of a small helper that reads the displayed text of a TextView, whether from a view, a view's child, or an activity. The duplicates drift in form and clutter each test. One shared version should serve all of them.

Right now ProfileTest, BookingTest, ProfileFormTest, LoginTest, SearchTest, HotelTest and HomeTest each define some mix of text(View), text(View, id) and text(Activity, id). They all cast a view to TextView and return getText().toString(). ProfileTest's activity form differs: it goes through getWindow().getDecorView() and then findViewById. BookingTest's and the others' call activity.findViewById directly. Every test class extends AppTestBase, so I'll put three public static overloads there. The two lookup forms delegate to text(View), and the activity form uses activity.findViewById, which should find the same views as ProfileTest's decor-view lookup.

Each local copy then has to go, or its weaker access than the inherited public one would stop the class compiling. After that, SearchTest, HotelTest and HomeTest no longer need the TextView import, and LoginTest no longer needs the Activity import. BookingTest keeps its text(Dialog, id) overload, since the base class has no Dialog form. Its other text calls should resolve to the inherited methods. The existing tests are the check: they should compile and pass unchanged against the shared helpers.